The dialog dismiss listener still forwards clicks to `MainActivity$11`, an unreadable name for the retrofit callback that checks for forced updates. Now that the callback has a descriptive class name, the listener and its doc comment need to point at it, so the code stays readable and keeps compiling.

Today `DialogDismissClickListener` is a stateless singleton. Its `onClick` passes the dialog and button id to the static `MainActivity$11.dismissDialog`, and its Javadoc names that same target. The update-check callback in the new_home package is becoming a named class, `ForceUpdateCallback`, which still has a static `dismissDialog(DialogInterface, int)` that just dismisses the dialog. Once `MainActivity$11` no longer exists, this listener will not compile. The fix is to retarget both the call and the comment. The behaviour and the shared `INSTANCE` stay as they are.

`FileConfirmClickListener` needs the same retargeting: its owner field, constructor and factories all take the callback type. I could also inline `dialog.dismiss()` here, but forwarding keeps the dismissal logic in the callback, the same way the sibling listeners delegate. The rest of the project probably still has references to `MainActivity$11` and needs a search. A test should check that clicking through this listener dismisses the given dialog for any `which` value.